StickerTiming and its callers in the editor and preview screens refer to the sticker library through opaque class and method names such as EKNEHCNR, sVfWpR and VQPBPW. That makes the code hard to read and maintain. Everything should use the library's readable API names (Sticker, addSticker, setAlpha, …) with behaviour unchanged.

StickerTiming currently declares its sticker field and both constructors with the fully qualified com.xiaopo.flying.sticker.EKNEHCNR type. Meanwhile, some tests already call sticker.getMatrix() on a Sticker. The sticker package now exposes readable names, so I'm switching StickerTiming to import Sticker and use it for the field and for both constructor parameters. The three-argument constructor still delegates with MODE_ENTER as the layer, and mirrored stays unset.

This is a pure rename and has to happen together across the callers. PreviewActivity moves to DrawableSticker, DeleteIconEvent, ZoomIconEvent, setOnStickerOperationListener, replace and addSticker. VideoEditorActivity moves to getStickers().get(index), getAlpha/setAlpha, setShowBorderAndIcons, getAssetPath and isFlippedHorizontally, and its icons become BitmapStickerIcon. The tests construct TextSticker and use getDrawable. Other users of the old names probably exist and still need a check. Tests should still compile, and the existing timing test should still show an exported sticker only inside 500–1000 ms.